When the accounts screen's view is recreated without a saved state, for example on returning to it, the pages come up wrong. New account fragments get built and collected that never appear, next to the ones the pager already holds. Each page should keep showing its existing fragment, with no duplicates left behind.

Right now createAccountFragment only looks in childFragmentManager for an existing fragment under getSwitcherTag(position) when savedInstanceState is non-null. When only the view is rebuilt, savedInstanceState is probably null, but the child manager still holds the fragments the pager added before. So fresh LoginAccountFragment and CustomAccountFragment instances (and whatever the other positions create) are made that the pager never shows, and any refresh or menu action on them goes to invisible fragments. On top of that, fragments is never emptied before the repeat loop calls add at each index, so the list keeps growing past pageCount.

I will always do the tag lookup and fall back to new instances only when nothing is found, so a first creation behaves as before. I will also clear fragments before filling it. The Java AccountsFragment has the same flaw, so getAccountFragment and its loop need the same fix. A test should rebuild the view with no saved state, then check that fragments holds exactly pageCount entries and that each one is the instance the child manager holds under its tag.